The Kotlin in the BLE client and scanner carries awkward, converted-looking idioms: properties assigned in a separate init block, redundant qualified `this@` references and explicit type arguments, and a no-op millisecond conversion. Clean these up so the code reads idiomatically, with no change in behavior.

In `ConnReqHandler`, `peerAddress` and `deadline` are declared without values and then set in an `init` block from the constructor's `serverAddress` and `System.currentTimeMillis() + timeout`. Moving those expressions into the property declarations gives the same values, and the `init` block has nothing left to do. The CONV_REQ retry posts itself with `TimeUnit.MILLISECONDS.toMillis(500)`, which converts milliseconds to milliseconds and is simply 500. Passing the literal keeps the 500 ms interval and says what it means. If that was the last use of `TimeUnit` in the file, the import should probably go too.

The scanner has the same kind of noise: `this@BleScanner.` and `this@LeScanCallback.` prefixes where nothing is shadowed, a qualified `BleScanner.ScanCallback` parameter type, and `listOf<ScanFilter>`. I could add a stricter lint rule instead, but plain edits are smaller. The edge to watch is name resolution. Unqualified `handler` inside `LeScanCallback` must still resolve to the intended handler, and `callback` must still mean the inner class's property. Since nothing here changes behavior, the existing retry and deadline tests should still pass unchanged.